When the app process starts again, the app should work out where the device is by itself. It should read the device's last known location, turn it into a province and city through the platform geocoder, and match those names to its own zone codes. Guangdong/Shenzhen, for example, should give province "440000", city "440300" and the address text "广东省深圳市". Screens and requests that depend on the user's region rely on these values. They need to be correct on a fresh start, not only in the first Application the test environment builds, and a test should guard this.

I want a test that treats the application object the way a real process restart does. Robolectric hands each test a single Application. The app's singletons and stored contexts may still point at that Application, so a check against it would not show whether a freshly created DamiTVAPP, once attached and run through onCreate, fills provinceId, cityId and address by itself. I will build a new DamiTVAPP, attach it to the existing application's base context through ReflectionHelpers (attach is not public), call onCreate, and then idle the main looper. The lookup probably finishes on a background thread and posts its result back, so the assertions have to wait for that.

I keep the location and geocoder inputs deterministic. A fix near 22.54, 114.06 goes into the LocationManager shadow as the NETWORK_PROVIDER last known location. Geocoder has no result to give in a JVM test, so a small @Implements shadow, enabled only for this test through @Config, answers getFromLocation with one Address whose admin area is "广东省" and locality "深圳市". A custom shadow is better than stubbing anything inside the app, because the app's own path from location to names to zone codes still runs unchanged.

The surrounding harness needs adjusting for restarts. The base class's @Before already nulls a list of singletons. I am moving that into a reusable dropSingletons, which also resets PrefStore's appContext to the current Application, since PrefStore keeps the first Application it saw. Without that reset, whatever the restarted app reads through PrefStore could come from a stale object. Whether DamiTVAPP needs other changes to get this right on a second start still needs a look.

The test should pin exact values: "440000", "440300" and "广东省深圳市". That proves the geocoded names were mapped to codes through the app's zone data, not just copied through. I am leaving out the cases of no last known location and an empty geocoder result. This test only covers the successful restart.